No test covers the background service that wipes a user's saved locations. If it stopped clearing them, whether in memory or in the persisted preferences, a user who asks to remove their locations would find them back on the next launch. The saved-locations tests need a case showing that running the purge service leaves no saved locations anywhere.

The existing saved-locations test adds a location, idles the main looper, and checks what was persisted: zip code, latitude and tile name. Nothing covers WDTPurgeLocationsService. I want a test that saves two locations through LocationManager2 with push turned off, so no push registration gets involved. It then runs the service's onHandleIntent and asserts that getLocationCount is 0 and that Prefs stores "[]" under "savedLocations". Checking both matters: clearing only the in-memory list would still bring the locations back after a restart.

The awkward part is threading. On a device, onHandleIntent runs on the service's worker thread. The manager probably posts part of its removal work to the main thread, so calling onHandleIntent on the test thread could deadlock or skip that work. I'll build the service with Robolectric.buildService(...).create(), run onHandleIntent on a separate thread, and pump the main looper while joining. The loop is bounded to 100 iterations with a 50 ms join each, so a hang fails the test instead of stalling it. This needs imports for Intent and Robolectric. onHandleIntent also has to be callable from the test package, which I still need to check.